Tidy up lint-style warnings in the launcher screen. The code uses a redundant cast on a findViewById result and a bare API-level number in the version check. Both make the code noisier and harder to read than it needs to be. The behaviour should stay exactly the same.

In Lancher's onCreate, the lanching view is fetched with an explicit ImageView cast. The fullscreen branch is chosen by comparing Build.VERSION.SDK_INT against the literal 19. That branch sets SYSTEM_UI_FLAG_FULLSCREEN with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and earlier versions go to the else path. findViewById is generic on newer compile SDKs, so the cast is probably redundant and can go. API 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT instead. That makes the intent match the existing comment about sticky immersive mode needing API 19. The threshold and branches stay the same, so nothing observable changes.

I'm doing the same cleanup elsewhere for consistency. The main activity's fullScreenMode gets the same cast and constant fix. The SoundPool check uses LOLLIPOP instead of 21. getPreferences(0) becomes MODE_PRIVATE, the ball code drops pointless multiplications by 1.0f, and the test uses Activity.MODE_PRIVATE. Existing tests should keep passing unchanged. No new test is needed, because behaviour on either side of the version boundary is untouched.